The add-liked-place screen has fallen behind the shared activity base class and utility modules. It still overrides lifecycle and setup hooks that the base class no longer offers under those names, and it uses coordinate, density, item-spacing and screen-size helpers that have since been replaced. The screen should build and run against the current base class and helpers again, the same way the place search screen is being moved over. Nothing the user sees should change: map centering, the keyboard spacer, the suggestion row, the confirm button and the 15-character warning should all work as they do now.

LikePlaceAddActivity extends SoftInputActivityViewBinding and hooks into it through initSoftInput, initListeners, initViews, initSdk, onActivityDestroy, onActivityPause and onActivityResume. It also calls base helpers: setupRoot, setupConfirmButton, setupStatusBar(true), setupInput, setSoftInputListener and showToast. The base class now uses different names: initState(savedInstanceState), initEvent, initView, onPreCreate, onPreDestroy, onPauseHook and onPreResume. Its helpers are now bindRootLayout, setWrappedClickListeners, initBaseView, addInputViews and setHeightListener with a KeyboardHeightListener, and the toast call is showTextToast(context, 0, text). It probably also declares initData as something subclasses must override, and onRestoreState now takes a non-null Bundle. LikePlaceSearchActivity is moving to the same hooks, so I follow what it does and don't wrap the old names in shims.

I map each hook one-to-one and keep the bodies as they are. The keyboard listener still sizes the spacer. initEvent still registers the map status listener and the on-loaded callback that centers the map, and it still enables confirm on text change. initView still builds the MapView and the suggestion list. onPreCreate still calls super and then the SDK initialize inside a try, so the GCJ02 coordinate type is set even if the init throws. I need to check that onPreCreate runs before initView creates the MapView, because the SDK must be initialized first. The names suggest it does. The same check applies to onPreResume and onPauseHook. Destroy still nulls mapView, so a pause or resume that comes later does nothing. initData gets an empty override because this screen has nothing to load there.

On the helper side, CoordinateConverter.convert becomes CoordinateTransform.wgs84ToGcj02, taking latitude and then longitude. The comment says index 0 is latitude and index 1 is longitude, so I have to confirm the new function returns that same order. If it doesn't, the marker quietly lands in the wrong place. DensityUtils.dp(5) inside SpaceItemDecoration becomes dpToPx(5) inside EdgeSpacingDecoration, and I should check that the new decoration spaces the horizontal suggestion row the same way.

The horizontal map target currently takes its width from GalnoToApplication.getSessionManager().imManager.getBounds(). That ties a map page to the IM manager's state for no good reason. I switch it to ScreenMetrics.getScreenWidth(this) / 2. The vertical target is unchanged: the map height minus the top and bottom view heights, halved, with a view that has no height yet counting as 0. The two width sources could in principle differ, for example in multi-window mode, but screen width is what the centering comment means.

Other files change with this. The generated binding now types mapContainer as a FrameLayout, not a RecyclerView, which matches how the MapView gets added with FrameLayout.LayoutParams. LikePlacePresenter provides the place fields, inputText, suggestionAdapter and submitText that this activity reads. The 15-character check still counts the untrimmed text, and submitText still gets the text as typed. Only the toast call that shows the warning changes. The 0 passed to showTextToast is probably the short duration, and I should confirm that.

Tests should cover these points. A stored latitude and longitude must center the map at the converted point with the components in the right order. The target point must be half the screen width, and vertically (map − top − bottom) / 2. The spacer must follow keyboard height. Confirm must enable and disable with text. Input longer than 15 characters must show the warning and must not submit. Pause and resume after destroy must not crash. Cached input must be restored into the field with the cursor at the end.